The auto-play video player still builds its "動画再生" analytics events with argument names that no longer match the analytics Action type, so it probably fails to compile. Both play paths need to keep sending the same event with the same page and tap-area data.

Right now AutoPlayAVPlayerModel sends Catalyst.track(AnalyticsInputImpl.Action(...)) in two places: the auto-play path after autoPlayed is set to true, and the explicit play path right after play(). Both pass name = "動画再生" and params = a map of action_page "サロン詳細" and tap_area_detail "0". The Action constructor probably now names these parameters action and data, so the named arguments no longer resolve. I'll rename the arguments at both call sites and leave the values and the autoPlayed guard as they are. Positional arguments would also compile, but they would silently break if the order changed. Adding alias parameters to Action would keep two vocabularies alive.

The base AVPlayerModel is also renaming setStatus to setState. I still need to check whether this subclass overrides or calls setStatus, because any such use would need the new name. A test should confirm that each play path tracks exactly one event, with action "動画再生" and both data keys carrying the same values.